On the circle search screen, rotating the device after a search leaves the page unusable: typing the same keyword again (for example "复盘") does not reliably bring up suggestions or the matching dynamic, "今晚的直播课讲了高效复盘的方法". Search after a rotation should behave as it does the first time, with suggestions appearing and the post found, and a test should keep it that way.

The result pages under search, like CircleSearchFragment, can only be built through a constructor that takes the page type and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the restored pages itself, and that probably fails or yields pages without their type, because there is no empty constructor and nothing is stored in arguments. I plan to give these fragments an empty constructor, put "type" into their arguments in the typed constructor, and read it back in initView. The same pattern applies to CircleTopicFragment and CircleTopicDetailsFragment. TopicFragment also has to reuse the restored pages from its child fragment manager, since those are the ones actually shown. Keeping static page instances, or turning off recreation, would only hide the problem.

In SearchTest I add a test that searches for "复盘", waits for the dynamic, and recreates the activity with TestApp.recreate. It then types the keyword into et_search again and waits until the suggestion ListView lv_ppp in the latest popup window has an adapter with at least one entry. After that it taps tv_search and expects the dynamic again. This checks both the suggestions and the results on the rebuilt page, which needs ListView and Robolectric's Shadows.